The top-bar composable lambdas, such as the one for the microphone access screen, call Composer through cryptic one-letter methods like d, l, p, G, E, y and m. A reader cannot tell what each call does, which makes remember and skip logic hard to check. These calls should use the readable Composer API names, and behaviour should stay exactly the same across all the similar top-bar lambdas.

The lambda first tests the low two bits of changed. If they equal 2 and composer.d() is true, it calls composer.l() and builds nothing. Otherwise it resolves the smart_assistant title and opens a group with p(1596754110). It asks G whether the fragment instance changed and reads the slot with E. If the fragment changed or the slot holds the empty marker, it creates and stores a new MicrophoneAccessFinishAction with y. It closes the group with m and passes the action to TopBar. From that flow the names are clear: d is getSkipping, l is skipToGroupEnd, p and m are startReplaceGroup and endReplaceGroup, G is changedInstance, E is rememberedValue, and y is updateRememberedValue.

I am only renaming. The group key, the condition, the cached cast and every TopBar argument stay the same. The comment that names composer.d() needs updating so it stays accurate. The About, sound info, feature flag, forgot password and sound options top bars follow the same pattern, so they get the same renames. Other lambdas probably do too and still need a look. The start and end group calls must stay paired. A test should check that the finish action keeps its identity across recompositions with the same fragment, and that it is replaced when the fragment changes.